When a region's "min" entry in the config is malformed, the loader's error messages talk about the "max" location instead. The wrong wording sends server admins to fix the wrong field. Both the format error and the bad-number error for min should name min.

In RegionsManager, the region loading code splits the "min" value on ";" and checks that there are three parts. If not, it logs "max location isn't valid ! It must be: max: x;y;z". Then it parses each part with Double.parseDouble. On a parse failure it logs "Max location point with value ...". Both messages were probably copied from the max-handling block and never changed. The logic is fine: the right array is used and errors is incremented. Only the text misleads.

The fix is a text-only correction of those two strings to say min, with the same wording as the max messages. I leave the control flow and the errors counter as they are. The messages still say "integer" even though the value is parsed as a double. I keep that phrasing so the min and max messages stay parallel. A test would load a region with a two-part min and with a non-numeric min coordinate, then check that each logged error mentions min and not max.